Extended fields on org objects (departments, position types, positions) are read from a per-tenant cache that is populated only once, at startup. After a synchronization API or a service writes or deletes extend rows, the cache keeps serving the old values until the next restart. Readers need to see the current extend values straight after each write.

Each of the position sync methods in SynchronizePositionApiDaoImpl (insert, update, delete) builds a map of SQL statements to parameters. That map includes extend and relation rows. It then calls Access.executeMultiUpdate for the current tenant and returns. Nothing tells the extend cache that anything changed, so a later lookup that merges cached extend values onto a row keeps returning what was loaded at startup. The same gap exists in the dept and position-type sync DAOs, the dept expand-info save, and the extend batch delete.

The simplest correct fix is a full reload of the current tenant's extend cache after each write. Patching individual cache keys would mean parsing every SQL map entry to work out which object IDs changed, and a delete would also have to drop a key. That is fragile when the writes are batched raw SQL. A full reload rebuilds the whole group on every call, which is probably fine for these infrequent sync calls. In each method the reload has to run after executeMultiUpdate, not before. It relies on the tenant code being set on the current thread, which still needs a check for API callers. A test should confirm that an extend value changed through the sync API shows up on the next read, and that a deleted position's extend entries disappear from the cache.